The launch test of the home screen checks that terms are shown, then home, and that a double back exits. It does not check that the main process's start work ran on launch, so a missing "save" notification channel would go unnoticed. Add that check so a regression in the start work fails this test.

Today launchShowsTermsThenHomeAndDoubleBackExits starts the app through AppHost.start and goes straight to the home screen and the back-key toast. The host now also installs device codecs, resets ServiceHost and reports an OpenGL ES 2.0 configuration, so it is set up for the export work. The save service probably needs a notification channel named "save" to post its progress. That channel should be created by the main process's start work, and nothing checks that it exists after launch.

The cheapest place to check this is right after AppHost.start, before any activity runs. There I ask NotificationManager, through app.getSystemService(Context.NOTIFICATION_SERVICE), for getNotificationChannel("save") and assert that it is not null. This needs imports for NotificationManager and Context. The assertion should cover only that the channel exists, not its importance or name, so that it does not fail on details that may change. The rest of the test stays the same.